In CfgPortsCommand, the accessor for the target baud rate is named getPort(), which reads as if it returned a port number. Call sites like CommandQueue's baud-rate check become misleading. The accessor should be named for what it actually returns, the target baud rate.

CfgPortsCommand builds a CFG-PRT frame for UART1 at a target baud rate. It exposes that value through getPort(), which just returns targetBaudRate. It also has getBaudRate(), which returns the rate the link was last switched to. So one getter is named after a port but returns a baud rate, and it sits beside another baud-rate getter. In CommandQueue this shows: the result goes into a local called port and is compared against getBaudRate(). I rename the method to getTargetBaudRate() instead of renaming getBaudRate(), because getBaudRate() already has a distinct, documented meaning.

The class Javadoc and the CommandQueue comment both mention getPort by name, so they need updating too. The caller changes to the new name. The local variable port could also be renamed, but that is optional. Behaviour stays the same: the comparison and setLinkOption(port) are untouched. Other callers of getPort() probably exist elsewhere and still need a search; the compiler will catch any I miss. A test only has to pin down that getTargetBaudRate() returns the constructor's target rate.